DestroyEventService crashes when Android restarts it after the process is killed. It is a sticky service, and the system restarts it with a null intent. onStartCommand reads the intent's data string without checking for null, so that restart throws instead of logging. The restart should work like any other start. It should log the start command and carry on, and a test should cover this path.

DestroyEventService.onStartCommand builds its log line with intent.getDataString(). The comment above it already admits that a restart delivering a null intent throws. Because the service is sticky, that restart is a normal event after the process dies, not a rare one. The fix belongs at the one place that reads the intent. When the intent is null, the service should log null as the data string. It still returns super.onStartCommand with the same arguments, so the start behaviour otherwise stays the same. I prefer this to returning early, because an early return would also skip the log line that the test counts.

The existing DestroyEventTest chains create().startCommand(0, 1).destroy() on a single builder and never passes a null intent. I will keep a ServiceController and start the service normally. Then I will call onStartCommand(null, Service.START_FLAG_RETRY, 2) directly on the service instance to act as the system restart, and destroy it afterwards. The test should then expect two "DestroyEventService: onStartCommand" log lines instead of one. The receiver count stays at one, which shows that the extra start does not add a second broadcast receipt.